The ad network adapters no longer line up with the `NetworkAdapter` contract. Each one names its name, credentials and key accessors differently. The registry cannot treat them the same way. Every adapter, starting with the Amazon one, should expose the same accessors with the same return types.

Today the Amazon provider overrides `getNetworkName`, `getDescriptor` (returning `TrackingKey.Credentials`) and `getSdkVersion`. Sibling adapters use other names for the same roles, such as `getInfo`, `getKey`, `getAdapterName` and `getEndpoints`, so the same concept is reached through different methods depending on the network. The interface is settling on `getName`, `getCredentials` and `getNetworkKey`, and every `@Override` has to match it or the build fails. I rename the three methods in place and keep their bodies, so the returned strings and the counter bookkeeping stay as they are. I could add bridging methods instead, but that would keep both vocabularies alive.

`getCredentials` now declares the parent type `TrackingKey`. It still builds and returns a `TrackingKey.Credentials`, so callers that relied on the nested type probably need a cast or an update. Renames to the same names apply to the registry's inner adapters and the AdMob, Chartboost, Facebook and AerServ adapters. A test should confirm that each adapter compiles against the interface and that `getName`, `getCredentials` and `getNetworkKey` return what the old methods returned.